The out-of-stock search filter in DefaultValueProvider relies on an equality check through `ym2.d`, a helper whose name says nothing about what it does. I want that check written in a readable form, with behaviour unchanged: exclude out-of-stock items only when the config explicitly says false.

Right now the list-building branch reads `CartStore.configMapper`. When the mapper is present, it compares `getSearchIncludesOutOfStocks()` with `Boolean.FALSE` through `ym2.d`. When the comparison holds, it appends `PairMapper("in_stock", "True", null, 4, null)`. The name `ym2.d` is unclear, so a reader has to go and find out that it is a null-tolerant equality check. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, which means adding that import. I could have used `Objects.equals` or `Boolean.FALSE.equals(...)`. Other classes, such as ActionTask, already call `Intrinsics`, so using it here keeps the style consistent and keeps the null handling explicit.

The edge cases have to keep their current behaviour. A null `configMapper` yields null, which is not equal to FALSE, so no filter is added. A null flag value also adds no filter, and neither does TRUE. Only an explicit FALSE adds the `in_stock` pair. A test should cover all four cases and check that `arrayList2` holds the extra pair only in the FALSE case. Other call sites of `ym2.d` probably need the same cleanup, and I still need to look for them.